The shared helpers that the club screen tests use cannot yet drive the new clubs flow. On the create-club form, a tap followed by another tap on a different view does nothing. Rows cannot be read from a list inside a popup, such as the registration-place picker, because that list has never been laid out. These helpers need to support multi-step screens and popup lists, so that the clubs tests can cover browsing, joining, following and creating a club.

Today `tap` only calls `performClick` on the view. The handlers are bound through ButterKnife, which probably accepts just one click per main-looper turn. A second tap right after the first is dropped until the looper runs, and that is the case when I tap the type button and then `true_queding` in the popup. My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `tap`. Every tap then lets its queued work finish before the next one. I prefer this to adding `settle()` calls in each test, because the one-tap-per-turn rule applies to every tap. The existing J11 test also uses `tap`, so it needs a rerun to confirm that idling there changes nothing it depends on.

`row` measures and lays out the RecyclerView at its current width and height. A list in a popup that was never laid out has zero size, so no view holders are created and `findViewHolderForAdapterPosition` returns null. When the width or height is not positive, I fall back to 720 for that width or 1280 for that height, the size of a screen. I also lay out from left/top plus that size, not from the old right/bottom, which would keep the box empty. Lists that are already sized keep their real size.

The test to pin this down is picking four levels in the region picker and confirming the type and association popups, followed by checking the text that ends up on the form.